Several click handlers no longer compile. Order, revenue, POI and hotel-push screens read `adapter.getData().get(position)` straight into a typed order model or list. The adapters' `getData()` apparently no longer returns a list of the concrete item type. The screens should build again and behave exactly as before.

In `onItemClick`, `revenueAdapter.getData().get(position)` is read as an `OrderModel.DataModelX.DataModel`, and its `orders.order_Id` becomes the string passed to `openOrderDetail`. `onItemChildClick` reads `.orders` the same way. The likely cause is that the adapter's `getData()` now hands back an element type the compiler can't narrow. That could come from a raw `BaseQuickAdapter` or a change to the adapter's generic signature, which still needs a look. With that type, the field access no longer resolves.

I could re-parameterise every adapter, but that touches each adapter class and its construction. A cast to `DataModel` at the read site is the smallest fix, and it is the same one the sibling screens use. Those are `FriendshipNetworkActivity`, `InFragment`, and `AllOrderFragment`. The position still indexes `revenueAdapter`'s own data, so the click logic stays as it is. The cast is checked only at runtime: a wrong element type would fail at runtime with a `ClassCastException`. A test should click a row and confirm that the correct `order_Id` reaches `openOrderDetail`.